FreeControlAdapter, like the other list adapters built on BaseQuickAdapter, does not support the library's load-more paging. Lists backed by it need to load further pages as the user scrolls, the same way across all list adapters.

FreeControlAdapter extends BaseQuickAdapter over LinkedTreeMap rows and implements AdapterCallback from the unnamed package. The BRVAH library version in use probably gives load-more paging only to adapters that implement its LoadMoreModule marker interface, so this adapter has no paging hook. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule instead of AdapterCallback, and to swap the import. The item-click listener and the activity field stay as they are. I'm not keeping both interfaces. The same swap is going into ApplyTimeAdapter, MessageTypeAdapter, QuListAdapter, WaitOrdersAdapter and the other adapters, so the project stays consistent.

Before I drop AdapterCallback, I need to check whether anything in this class overrides its methods or whether callers cast the adapter to it. Either would break the build. If nothing else implements AdapterCallback afterwards, it may be dead code. A test should confirm that getLoadMoreModule() on this adapter returns a module, and that activities can attach a load-more listener to it.